The view-binding classes for the user report screens, and others like the PK result activity, still look up their views through the old `ViewFinder` helper in the `unnamed` package. Some call its `findView` and others call `findRequiredViewAsType`. All of these bindings should go through the shared `Utils` lookup with one consistent required-and-typed call. Each field should still fail with a message naming that field when its view is missing or has the wrong type.

Right now `UserReportExerciseView_ViewBinding` fills its five `MagicIntView` fields (`answerCountView`, `maxAnswerCountView`, `myRankView`, `totalCountView`, `correctRateView`) from `source` via `ViewFinder.findView`. Each call passes an id, a "field '…'" description and `MagicIntView.class`. Sibling bindings mix `ViewFinder.findView`, `findRequiredViewAsType` and `findRequiredView`. Because of that, each class depends on an `unnamed.ViewFinder` helper whose naming and placement are unclear. I'm moving every binding onto `Utils`. The bare `import Utils;` that all the files use will need a look to confirm it actually resolves. Keeping a `findView` alias would preserve the inconsistency, so I'm using `findRequiredViewAsType` everywhere. The forecast view's comment says that call throws when the view is absent or of another type, with the quoted text naming the field.

In this file the arguments stay exactly as they are: same ids, same description strings, same `MagicIntView.class`. Only the helper and the import change. The same swap has to happen in the other bindings. That covers the stat item view, the forecast view (including its untyped `findRequiredView` for `distContainer`, which stays untyped because the field is a plain View) and `PKResultActivity_ViewBinding`. Any further bindings still on `ViewFinder` need the swap too. A test should inflate the exercise report layout and check that all five fields are bound. It should also check that a missing or mistyped id raises an error that mentions the right field name.